The bundled ad_features database is copied into a directory path that the code builds by hand. It assumes the app's data lives under "/data" plus the data directory plus the package name. On devices or users where that assumption does not hold, the copy can land where SQLiteOpenHelper never looks. The helper then opens or creates an empty database and the ad features come up missing. The copy should always end up in the database file the helper actually opens.

Right now AdFeaturesDbHelper builds a static dataDirPath from "/data" plus Environment.getDataDirectory().getAbsolutePath(), then appends the package name and "/databases/". Because getDataDirectory is normally "/data", that gives "/data/data/<pkg>/databases/". The helper creates that directory if needed and copies the raw resource to ad_features.db there, but only when no file exists yet. The path is guessed. It is not where Android actually keeps the app's databases on every device or profile. SQLiteOpenHelper, constructed with the name "ad_features.db", resolves its file through the context, so the two locations can disagree.

I'll ask the context for the path with context.getDatabasePath("ad_features.db") and take its parent as the directory to create. That way the copy and the open use the same resolution, and the static field and the Environment import go away. The existing behaviour of never overwriting a file that is already present stays as it is. The copy still happens inside the constructor, before anything opens the database. A test should run under a context whose database directory is not the hand-built one. It should check that the copy appears at getDatabasePath and that reads through the helper return the bundled rows, not an empty schema.